In the place picker, the locating view behaves backwards on API 23+. It shows when there is no activity or Google Play services are unavailable, where tapping it does nothing. It stays hidden when tapping it would restart locating. The view should appear only when it works.

In observeNewLocation, the first branch covers API 23+ with either a null activity or a nonzero result from isGooglePlayServicesAvailable. That branch calls setVisible on the secondary FrameLayout and attaches no listener. The else branch attaches the click listener that calls prepareLocating, but it also calls setGone. So the only clickable version of the view is never visible, and the visible version is inert. The comment above the check describes the same inverted behaviour, and it refers to something called "b_2.e", a name whose meaning is unclear to me.

I plan to swap setVisible and setGone between the two branches and fix the comment so it says the view is hidden in the first case. I could invert the condition instead, but that would move the listener setup and make the check harder to read. Swapping keeps the listener alongside the visible state.

Below API 23 the code falls into the else branch, so there the view will now be visible and clickable. A null activity on API 23+ keeps the view gone.

A test should pin down three things. With Play services unavailable on API 23+, the view is gone. With Play services available, the view is visible and a click calls prepareLocating. On API levels below 23, the view is visible.